The video recommendation list no longer builds against the reworked base adapter classes: the holder's click listener is now set differently, and the listener's callback signature has changed. Tapping a recommended video should still open its detail screen with that video's id.

Right now, each holder created in `onCreateViewHolder` gets an anonymous `OnItemClickListener` through `setItemClickListener(...)`. Its `onItemClick` override takes a `BindingHolder<CommonInfoData, ItemCommonInfoBinding>`. The base `BindingHolder` and `OnItemClickListener` now appear to be Kotlin-style. The listener is exposed as an `itemClickListener` property, and the callback declares its holder as `BindingHolder<CommonInfoData, in ItemCommonInfoBinding>`. As a result, the setter call no longer resolves and the override no longer matches the interface. I could add a setter shim back into the base class. I would rather adopt the new API in each adapter, because the other adapters and `CommonDataFragment` are moving the same way. That keeps one way of wiring clicks.

The fix is to assign the property and add the `in` projection to the parameter. The body stays as it is: it navigates with `parent.findNavController()` to `actionGoVideoDetail(data.id)`, so it still needs the RecyclerView to sit inside a navigation host. Other callers of the old setter probably still need a look. A test should check that tapping an item navigates to video detail with the tapped item's id.